The design-token objects SizeTokens and ColorPalette are read through getter-style calls such as getDpSize20() and getPalette19() in every Compose screen, including the category grid and category item. That makes layout code noisy and unlike ordinary Kotlin property access. The tokens should read as plain properties (for example dpSize20, palette19, fontSize13) everywhere. The call sites, this category grid and the other screens alike, should move to that form in one pass. Rendering must stay exactly as it is: the same paddings, border width, corner radius, colours and font size.

Right now CategoryGrid pads its Column with start, end and bottom values from SizeTokens through getter calls. CategoryItem works the same way. It picks border and text colours from ColorPalette with getPalette19() when selected and getPalette25() otherwise. Its Box chains padding, border, clickable and a second padding, all sized with getDpSize calls. The Text gets getFontSize13(). Each of these is a zero-argument function that only returns a token value, so the call syntax adds nothing.

Since the token objects are moving to Kotlin properties, every call site has to follow. The other screens are changing the same way: the record item, the device state view and the agent fragment. I'll switch this file to dpSize15, dpSize20, dpSize122, dpSize792, dpSize3, dpSize8, dpSize7, fontSize13, palette19 and palette25. I won't add local aliases or a wrapper, because that would keep two naming styles alive. Each replacement must use the same numeric suffix, so every value resolves to the same token it does now. The order of the modifier chain, with the outer padding before border and clickable, must not change. The isSelected branches stay as they are.

The main risk is a missed call site elsewhere that still uses the old getters. Whether the getters still exist needs a look; if they are gone, the compiler will flag any leftover. The new names need checking too: a property must return the right type for where it is used, Dp for padding and border and TextUnit for fontSize. A screenshot test of CategoryItem in the selected and unselected states should pin down that the border colour, text colour, weight and spacing look the same as before.